The order list fragment has two problems. When the system recreates it, for example after process death, it forgets which order type it was showing and loads type 0. And when loading the next page fails, either through an error or an empty response body, the page counter has already moved forward, so the next attempt skips a page of orders. After a failed request, the list should retry the same page. It should also keep its order type across recreation, so users don't see the wrong or incomplete orders.

Right now `newInstance` sets `orderType` only as a field. The comment there already says a recreated fragment starts with 0, because the system rebuilds fragments from their arguments and not from fields. The fix is to also put `orderType` into the arguments bundle and read it back in `initView`. I fall back to the current field value when the key is missing, so a fragment created directly keeps working. I keep the direct field assignment in `newInstance` too, so nothing that reads it before `initView` changes.

For paging, the load-more path clears the refresh spinner, increments `page`, then calls `requestOrders`. Nothing ever undoes that increment. Both failure routes, `showError` and the null-body branch, end by calling `adapter.loadMoreFail()`. So the retry asks for page n+1.

I roll back on failure rather than increment on success. Increment-on-success would change `requestOrders` and every caller's view of `page`. It would also break the existing comment, which promises that the page is raised before the request. For `showError` I capture `requestedPage` when the request is built. I only decrement if it is above 1 and `page` still equals it, so a refresh that reset `page` while the request was in flight isn't undone. In the null-body branch I decrement only when `replaceOnLoad` is false and `page > 1`. I also skip the increment when `replaceOnLoad` is set. That flag probably marks a reload from the first page, and that request should stay on page 1 instead of jumping ahead.

Tests should cover three things. A recreated fragment requests the original `typeId`. A failed load-more, whether an error or a null body, is followed by a request for the same page. A failed reload leaves `page` at 1.